When some photos in a batch fail to upload from the unsent-photos screen, things go wrong. A failed reply is not counted, so later successes mark the wrong photo as sent. The batch never looks finished, so the list does not reload and the counter never resets. Sending also flips the screen's photo list in place, so a second send without a reload goes in the wrong order. I want every reply to be counted and each success to mark its own photo. The list should refresh after the last reply, and the container's photo flag should clear only when no unsent photos remain.

Today `SendFotos` reverses `fotos` in place so the oldest photo goes first, then hands it to `FotoHelper.EnviarFotos`. `SetReturnDados` only looks at replies that are a `HashMap`, and within those only at ones whose `SUCCESS` is true. Only then does it call `UnSetFotoSend`, which marks `fotos.get(cont_send - 1)` as sent, and then either finishes the batch (when `cont_send == fotos.size()`) or increments `cont_send`. Nothing else moves the counter.

That is the root of the problem. A failure reply probably arrives as null; I still need to check in `FotoHelper` that failures really come back that way. A null fails the `instanceof` test, so it is dropped without advancing `cont_send`. After one failure the counter lags behind the real reply position. The next success marks the photo that failed instead of its own, and `cont_send` never reaches `fotos.size()`. So `LoadFotos`, `FotoResultEnviadasActivity.LoadData` and the counter reset never run. The in-place reverse adds a second fault: `fotos` is left oldest-first until something reloads it, so pressing send again reverses it back to newest-first.

I will count every reply, null or map. Only a true `SUCCESS` marks a photo, and the end-of-batch check moves outside the success branch so failures also lead to the reload and reset. Clearing HAS_FOTO can no longer be unconditional at the end of a batch, because some photos may still be unsent. So after `LoadFotos` I clear it only when `fotos` is null or empty. For ordering, I send a reversed copy and leave `fotos` newest-first. I could keep the in-place reverse and its `cont_send - 1` index, but that still leaves the list state tied to how many times send was pressed. With a copy, `UnSetFotoSend` maps the cont_send-th oldest reply to index `fotos.size() - cont_send`. This assumes `LoadFotos` fills `fotos` newest-first, which seems likely but is worth checking. The comment on `cont_send` should say it counts all replies, not only successful ones.

Edge cases: the end check compares against `fotos.size()` before the reload, which is right because `fotos` still holds the batch being sent. A null reply must not be dereferenced, so the null check has to come before reading `SUCCESS`. A map reply with no `SUCCESS` key would still throw, the same as it does now. If replies can arrive out of order, matching by count is still fragile. That is beyond this fix.

A test should send three photos with the middle one failing. The first and third should be marked sent and the middle left unsent. The list should reload, HAS_FOTO should stay set, and `cont_send` should return to 1. When all photos succeed, HAS_FOTO should clear. Sending twice without a reload should submit the same oldest-first order both times.